The view lookups in AirModifyNameDialog's setup still cast every findViewById result by hand. With a generic findViewById, these casts are redundant noise, and the IDE or lint flags them. The wanted result is cleaner lookups with identical behaviour and identical view wiring.

In initViews, each view field gets its value from findViewById with an explicit cast. mTitleTv, mOkBtn and mCancelBtn are cast to TextView, mEditText to EditText and mClearEditIv to ImageView. If findViewById is generic on the API level this project compiles against, which I still need to confirm, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them removes the warnings and the clutter. Behaviour stays the same, because a mismatched view type would still throw a ClassCastException at the assignment.

I keep everything else in place. In particular, the title lookup must still run before setTitle, because the existing comment says setTitle writes into mTitleTv. The listener registrations stay as they are. No other code has to change. A simple check that the dialog inflates, shows its title, and accepts edits and clicks on OK, cancel and the clear icon is enough to confirm the wiring holds.